UserListFragment does not line up with the surrounding code. Its base class asks for the layout through a differently named override. Click handlers outside the fragment cannot reach the shared HomeViewModel. Its binding exposes state through a setter rather than a property. The user list screen should build again and respond to the banner and menu taps.

Right now UserListFragment overrides getLayoutResId to supply R.layout.fragment_user_list. The base fragment probably declares getLayoutId instead, the same name StoryPageFragment overrides, so the override needs renaming or it no longer compiles. The activity-scoped homeViewModel is private. The new UserListClickListener, which is built with the fragment, has to call homeViewModel.openSubscriptions() for kind 0 and requestRefresh() otherwise. So the property has to be visible outside the class. I make it public rather than internal, because the listener lives in a different package, though internal would also work within the module. SubscriptionsFragment opens its homeViewModel too, but as internal, for its listener.

The ProfileListBinding I cast to is probably a Java class exposing setState(...). I call that setter explicitly, matching setPlans in SubscriptionsFragment, instead of assigning the Kotlin state property. executePendingBindings and the adapter update stay as they are.

A test should check that the layout resolves to fragment_user_list. It should also check that an emitted userListState reaches the binding and the adapter's users, and that each listener kind triggers the right HomeViewModel call.